Several type names used in BackupUtils no longer describe what the objects are. The font family resolver built in createRecorder is typed as a generic bundle of numbered and int configs. The value consumed from Locals.MEASURER is typed as a measurer. The key-code lookup sits on a "handler". decodeBytes declares a JSON decode exception even though the failure it reports is not about JSON. Readers are misled about what each piece does. The references should carry names that match the real roles, with behaviour left exactly as it is today.

Right now getOwnerOrEmpty returns an OwnerValue taken from an OwnerProvider. The composable body casts the value consumed from Locals.MEASURER to Measurer. createRecorder builds a NumberedConfig(17), reads a context value through ContextReader only when SDK_INT is S or above (0 otherwise), wraps it in IntConfig and returns a PlatformBundle. mapKeyEventToKey delegates to KeyEventHandler.toKey, and the abstract decodeBytes declares JsonDecodeException. The code works, but those names describe the wrong things. The pair built in createRecorder is really a font loader and a resolve interceptor combined into a font family resolver. The key lookup is a native key-code table, and decodeBytes reports protobuf-style failures.

I only want to change names, so every use has to move along with the declarations. Java has no type alias. Keeping the old names as thin subclasses or wrappers would leave two names for one concept and keep the confusion going, so I'm renaming the references directly. I need to keep the values intact: the constructor argument 17, the S check with its 0 fallback, the argument order passed to the resolver, and the comment about API 31. Because decodeBytes is abstract, every subclass that overrides it can no longer declare JsonDecodeException unless that is a subtype of the renamed exception. Any caller catching JsonDecodeException also has to catch the new type, and I still need to check those call sites. The declared type of Locals.MEASURER probably has to match the new cast, or the cast will fail at runtime.

A test should pin down the following. createRecorder gives the same resolver configuration, with 0 below S and the context-read value on S and above. mapKeyEventToKey returns the same key for a given key code. A malformed input to decodeBytes raises the renamed exception type.